Several Robolectric UI tests each carry their own private copy of a "click the row with this text" helper and a "find a view by its text" helper. The copies have drifted. One settles before searching and one does not. One skips text fields and one matches them. The tests should share a single, consistent way to find and tap visible text, so that new tests stop copying it again.

Right now ShareIntoAppTest, GroupDetailTest, ContactDetailTest and PlaceCallTest each define a private clickText and find, and the copies differ in small ways. ShareIntoAppTest's clickText does not settle before it looks, but ContactDetailTest's does. ContactDetailTest's find matches any TextView, including an EditText. That means a search box holding "Dev Patel" could in principle match before the result row does. I'm moving one version into Host, next to the existing click(id), and making it behave like that method: settle first, then throw an AssertionError naming the text and describe(current()) if nothing matches, walk up the parents to the first clickable one, click it, and return settle().

find skips views that aren't VISIBLE and excludes EditText, so typed search text never counts as a hit. It is public because the tests also assert that text is present or absent. One edge case: if no ancestor is clickable, the walk up the parents will eventually fail on a non-View parent. That only happens when a test is wrong, so I'm accepting it. Each test then drops its private copies and its unused View, ViewGroup and EditText imports, and calls Host.clickText and Host.find instead. The other changed files probably need the same treatment and are worth a look. The existing flows, such as keypad digits, member rows and search results, should keep passing unchanged.